The listening test presenter does not compile: the combiner it passes to its zip is declared with the wrong arity for its four inputs. It also still reads the user ID from the older preference accessor, unlike the other presenters. It should build and send the same user identifier they send.

The listening test load zips several sources. The visible ones are Integer observables built from emitters, plus the DriveApi getListeningTest call. The combiner's apply method takes three Integers and a BaseResponse<ListeningTestBean>, and returns a List<Integer>. That is four inputs and one result, but it is declared as Function3. Function3 only has three input type parameters, so the five type arguments cannot fit and this does not compile. The matching zip overload takes a Function4. So I switch the import and the anonymous class to Function4 and keep the apply body as it is. I don't restructure the zip into nested pairs, because the body already expects four arguments.

The same file passes AppPrefs.getUserId() to getListeningTest. The other presenters (reward list, driving time, rank, feedback, account cancel) are moving from getUserId() to getUid(), and the home and notice presenters from getToken() to getUid(), so I align this call the same way. I still need to check that getListeningTest's server side expects this uid value. A test should check that the request carries the uid. It should also check that apply runs only after all four sources emit, and that the List<Integer> it returns reaches the view.